Several names in the game code mislead readers. MainCanvas.imgCount is a boolean that means "image loading finished", not a count. Role.collided1 takes a parameter misspelled as mapDate. Related names elsewhere are also unclear: Map.tempImg, MainCanvas.myB, and catch variables called ioexception that catch Exception. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In Role, freeImgHero and initHroImg set MainCanvas.imgCount to false before they drop or load the hero images and back to true afterwards. The loading loop in MainCanvas only advances m_iLoadingAni when that flag is true. So the field is a "loading done" flag, and calling it a count invites someone to treat it as a number. I'm renaming it imgLoaded. Since it is a public static field written from several classes, every use has to move together: Role, Mon's constructor, and initMon, initUI, NpcInit and the loading loop in MainCanvas. Otherwise the build breaks. In Role I'm also fixing the collided1 parameter from mapDate to mapData, which is purely local, including its javadoc @param tag.

The same cleanup covers related names. Map.tempImg holds the tile sheet drawn by initMap, so it becomes tileImg, and MainCanvas assigns it. MainCanvas.myB flags an interruption that waits for OK, so it becomes isInterrupted. PlayTest reads that field directly, so its assertions must follow the rename. Catch variables named ioexception become e. Nothing here changes logic. The existing pause/resume test in PlayTest, which checks the flag and the music player, should keep passing unchanged apart from the field name.